BaseActivity offers five interchangeable layout hooks and seven aliases for the "is the screen still alive" check, so subclasses use them at random. Readers can't tell whether the names behave differently, and the lookup has to probe every hook. The base class should have one layout hook and one liveness check, and every activity should use them consistently.

Today BaseActivity defines getLayoutId, getLayoutResId, getLayoutResource, getContentLayout and getContentLayoutId, all returning 0. A private layoutId() returns the first non-zero one before calling setContentView and ButterKnife.bind. Liveness works the same way. isActivityActive returns !isDestroyed(), and isActive, isAlive, isActivityAlive, isScreenActive, isUiActive and isValidState only forward to it. Since every alias gives the same answer, keeping one name is purely a rename and changes no behaviour. I keep getLayoutResId and isActivityActive. onCreate calls getLayoutResId directly, and the layoutId() loop goes away.

Every subclass has to move with this. In NumbersManagementActivity that means renaming the override of getLayoutId and replacing the isUiActive guards in the API callbacks. SetPasswordActivity, PausePlanSuccessActivity, TerminationCanceledActivity, DeliveryRequestConfirmation and the BelmeTra activities need the same treatment. The real risk is an override that is left behind. In Kotlin a leftover `override` fails to compile, but Java subclasses probably have @Override, and I need to check that each one does. A method without it would compile and quietly leave the screen with no content view. Existing isFinishing checks stay as they are. A test should start each activity and confirm its layout is inflated.